Two gameplay bugs need fixing. First, a fan blows wind on the chicken whenever the chicken touches any part of the fan, including the back of the fan's solid body. Wind should only come from the fan's sensor area in front of it, so a chicken resting against the rear of a fan should feel nothing. Second, when a level is restarted, the previous level's teleport is not released and stays alive. A restart should clean it up so stale teleport state doesn't linger or leak.

The fan problem probably sits in the contact handling that fills the physics world's `collisionPairs`. When Box2D reports a contact, the chicken can be either fixture A or fixture B. If the chicken is B and the fan's body is A, the handler likely treats the contact as wind without checking that the fan's fixture is the sensor. The fix I want keys on the fan fixture being a sensor, whichever side of the contact each fixture lands on. Skipping contacts based on A/B order alone would just move the bug to the other ordering. Body-to-body contacts with the fan should still collide physically. They just must not queue a pair.

For the teleport, the level holds a `FlipperPair` in `teleport`. Level restart or teardown should dispose it, and `FlipperPair` needs an `isDisposed` query so the release can be checked. I still need to check whether other owned entities on that restart path are released the same way.

The test opens level 1-5 and flies until the level reaches state 3. It then flushes the queued launch switch so the fan's body is active. Next it places the chicken 35 units behind the fan along its angle, steps twice with tiny timesteps so the contact is found and then touches, and advances by zero. It asserts `collisionPairs` is empty. The teleport check goes into the existing flow: grab the teleport before opening 2-3, then assert it has been disposed.